The settings screen can end up with two copies of its web settings fragment stacked in the container. This happens after the activity is recreated, for example on rotation or process restore. Instead, the fragment the system restored should be reused and shown, so the screen keeps a single settings view and its state.

Right now findViews starts a transaction and checks only the webFragment field. When the field is null, it creates a new SettingFragmentWebview and adds it to R.id.fragment_container. Otherwise it shows the existing one. After recreation, the FragmentManager has already put back the previously added fragment, but the new activity instance has a null field. So a second fragment gets added on top of the restored one, which duplicates the view and leaves a fragment the field never points to.

I could gate on savedInstanceState, but findViews doesn't have it. So I'll ask the FragmentManager what is in fragment_container. If the field is null and findFragmentById returns a SettingFragmentWebview, I assign it and show it. If nothing is there, I fall back to creating and adding a new one. The instanceof check also covers a null result or a different fragment type in the container. A test should recreate the activity and assert that exactly one SettingFragmentWebview is in the container and that it is the one webFragment refers to.